Several editor journey tests each carry their own private copy of the same helpers: reading the editor slider's value, moving the slider, and checking whether a labelled item is selected. This duplication should go, so the tests share one implementation and stay consistent when the editor UI changes.

Today ImageEditsJourneyTest, FavouritesJourneyTest, PresetJourneyTest and UserConfigCreateJourneyTest each define private helpers with nearly identical bodies. One finds the single node carrying ProgressBarRangeInfo and reads its current value, under names like shown, brightness or slider. One invokes SetProgress on that node and then idles. One walks up the parents from a found label to the first node with a Selected property. The names drift between files, which makes the tests harder to read. EditorPhoto is already the shared object these tests use for editor steps such as pickTheOnlyThumbnail. It is the natural home for these helpers, so I'll add sliderValue, slide and selected there, with a private slider lookup.

The bodies move over unchanged, so behaviour stays the same. That includes the requirement that exactly one slider is on screen, because single throws otherwise. It also includes selected returning false when no ancestor has the property. Each test then calls EditorPhoto instead of its local copy, and the local copies and any imports they alone needed can go. No new test is needed. The existing journeys passing unchanged is the check.